Callers that tag a line and then write it through the logger's root handle can only write trace messages. They cannot pass a caught throwable, and code that reaches the same writer under the name `tree` does not compile. Caught exceptions should be loggable as errors through both handles, and there should also be a direct way to report one.

Today `root` is just the `Logger` object itself. It offers a static `tag` that calls `Timber.tag` and a static `log(message)` that writes at debug level. There is no overload that takes a `Throwable`, so a caller that tags and then hands `root` an exception has nothing to call. Callers that use the name `tree` probably have nothing to resolve to either.

I'd rather not keep piling overloads onto the object. Instead I'll make a small `Tree` class that holds `tag`, `log(message)` at debug and `log(throwable)` at error, and expose one instance as both `tree` and `root`. Then both names refer to the same writer. The object keeps its own tagging as `setTag`, and `report(throwable)` covers the case where no tag is needed.

Since `Timber.tag` only affects the next line written, `tag` followed by `log` still has to go straight through to Timber. The object's static `tag` and `log` are going away, so every caller of those still needs a look and a move to `root` or `setTag`.

A test should pin down three things. `tree` and `root` are the same instance. A tagged `log(message)` comes out at debug with that tag. `log(throwable)` and `report` both come out at error.